The shared UGC helpers in the library's utils package sit behind a `UgcUtils` holder object. Every caller has to write the `UgcUtils.` prefix for the item decoration, the feed event observer and the description formatter, which adds noise. The goal is to call these helpers directly through top-level imports in every screen that uses them, with unchanged behaviour.

Today this fragment imports `UgcUtils` and uses it twice. It calls `UgcUtils.createItemDecoration()` when it configures the staggered two-column RecyclerView. In the observer setup, which per its comment depends on `initViews` having assigned the adapter, it calls `UgcUtils.observePribeNexEvents(this.hashCode(), items, adapter, type, false)`. The helpers are moving out of the object and becoming top-level functions in `com.mb.library.utils`. The decoration factory also gets a clearer name, `createDefaultItemDecoration`. So this file swaps its single `UgcUtils` import for the two function imports and drops the prefix at both call sites. Arguments and call order stay the same.

I'm doing the move in one go rather than keeping a deprecated forwarding object, because the caller set is small. Other fragments and the list activity need the same edit. So does `SearchUgcRankAdapter`, which uses `formatDescription`. `TopicTagListFragment` passes `(false, false, bottomMargin)`, so the renamed function must keep those optional parameters and their defaults. Some callers omit the final boolean of the observer, so its default also has to survive. Tests can stay the same. A build plus the existing feed screens should confirm that spacing and event updates behave exactly as before.